The talent.com job-alert registration job is out of step with the repository it is built on. It calls repository members and helpers that the repository does not offer, such as a pre-ping call under another name, a no-argument IP lookup and a differently named service, and it reads its source setting through a path that does not match. As a result the pre-ping-then-register flow cannot run. The job should work against the repository's real API so a registration can be sent, and duplicates, refused emails and failures come back as the right results.

Right now `TalentCoregRegistrationJob.run` resolves the source key through `ResourceStrings.get`. It calls `repository.fetchIpAddress()` with no argument and casts the result, checks the email with `repository.checkEmail` against an `EmailCheck` enum (DUPLICATE, INVALID, AVAILABLE) plus `EmailCheckError`, and takes the service from `repository.service`. It reads the body through `ResponseBodies.readString` after a cast to `ResponseBody`, and reports errors through `ErrorReporter`. The repository, though, exposes `talentCoregService`, `fetchIpAddress(service)` taking an `IpAddressService`, and a `prePing` that returns a `PrePingResult`. That result is a `PrePingOutcome` of NOT_DUPLICATE, DUPLICATE or EMPTY_RESPONSE, or a `PrePingError` carrying the cause. Its constructor takes a `CoregConfig`, while the job already reads `repository.remoteConfig`. The two sides simply do not meet.

I'll bring the job onto the repository's API rather than add adapter methods to the repository, because the repository is where the pre-ping parsing and its error reporting already live. The repository's constructor changes to take the `FirebaseRemoteConfig` directly as `remoteConfig`, so the job's existing `getString(...).trim()` lookup works. The key name comes from `ProfileSettingsSink.appContext().getString` with the same resource id. For the IP I call `repository.resolveIpAddress()`. It probably tries the primary and then the fallback service, but I still need to confirm that. The pre-ping branches keep their shape. DUPLICATE gives `TalentCoregDuplicate(null)`, EMPTY_RESPONSE gives `TalentCoregInvalid("Invalid email", null)`, `PrePingError` gives `TalentCoregFailure(cause)`, and anything other than NOT_DUPLICATE still throws `NoWhenBranchMatchedException`.

For the register call I use `talentCoregService` and read the body with `response.string()`, with no cast. The catch block keeps its split. Network errors are reported as NETWORK_TRANSIENT with only the exception's class name and message. Other errors are reported with the throwable. Both still return `TalentCoregFailure(e)`. I move these calls to `ErrorReporter2`, using `recordExpected` with `ErrorReporter2.INSTANCE` and `RetryReason.NETWORK_TRANSIENT`, and `recordUnexpectedWithDefaults` with an empty map. Both take trailing integer arguments whose exact meaning I still need to check. The repository's `prePing` reporting moves to the same entry points, and its body read becomes `body.string()`, so both files report the same way.

A test should build the real services against a local server and put a source into the remote-config defaults under the talent-coreg key. It should check that a first registration of a padded email comes back as `TalentCoregRegistered`, that a repeat comes back as `TalentCoregDuplicate`, and that an email the server refuses comes back as `TalentCoregInvalid`. It is also worth pinning that a blank source yields `TalentCoregSkipped.MISSING_SOURCE` before any request goes out.